In the quiz screens, every tap on an answer creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of them is ever released. Repeated taps, especially wrong answers that keep the user on the same question, pile up native player instances. Over a long session this can exhaust audio resources and make sounds stop playing or the app misbehave. Each feedback sound should free its player once it finishes, across all the question activities.

In Z258 each answer button's onClick builds a player with MediaPlayer.create(Z258.this, R.raw.wrong), or R.raw.correct for the right answer, and calls start(). Nothing holds a reference after the click and nothing calls release(), so the native decoder and audio session stay allocated until the object happens to be finalized. The wrong-answer path is the worst case: the comment notes the user stays on the question and can choose again, so each retry leaks another player. The correct path plays after the next screen is launched, and finish() is never called, so that player also outlives the click. The simplest fix that fits this fire-and-forget style is to attach an OnCompletionListener to each player before start() and have it call release() on the player it receives.

I prefer this over a single reused field per activity because it adds only one line to each click handler and still works when sounds overlap or the activity is in the background. I need to apply the same fix in Z141, Z140, B166, B167, Z111, B79 and the other question screens, whatever the local variable is called (mp, mp1, wrong, correct, appa, sound). One edge case: create() can return null if the resource fails to load, and none of these paths check for that. They would already fail at start(), so I leave that behaviour as it is. If the activity is destroyed mid-playback, the player is still released when it completes. A test should check that a completed player is released and that tapping many times does not increase the number of live players.